Two bugs in the chat screen need fixing. When a chat opens with only one of the two product sources (product content or common product info), tapping the inquiry action sends the user to the product picker instead of building an inquiry form for the product they came from. Either source should be enough to start the inquiry. Separately, the floating "running meeting" bar can join a stale meeting. It keeps the meeting info from the first time it appeared, even after newer meeting info has arrived. Tapping the bar should join the meeting the screen most recently reported.

The inquiry path in this fragment currently requires both mProductContent and mProductCommonInfo to be non-null before it builds a FeedbackMessageFormForProduct. Otherwise it falls back to HermesBizUtil.jumpToSelectProduct. That is too strict, because a chat often starts with only one of the two. I am loosening the condition to "either one present" and updating the comment on the else branch to match. The body then runs with one of the two sources null. It is wrapped in a try/catch, but that is not enough. I still need to check each field access inside the form-building block and guard any dereference of whichever source may be null, so the form gets filled from what exists. Simply catching an exception and silently sending nothing is not acceptable.

The meeting bar problem is a capture issue. showFloatMeetingEntrance returns early when visible equals mShowFloatMeetingEntrance. The view stub is inflated and the click listener is created once, and that lambda closes over the info parameter from that first call. Later calls with fresh RunningMeetingInfo never reach the listener, so a tap joins with an old meetingType, meetingCode and meetingUUID, or does nothing if the first info was null.

I will store the latest info in a field, mRunningMeetingInfo, at the very top of showFloatMeetingEntrance, before the early return. That way every call updates it. The listener reads the field into a local at click time, returns if the local is null, and otherwise builds JoinMeetingParam from that local. Re-creating the listener on every call would also work, but it would not help the early-return case. The field approach is smaller and covers every path. Reading into a local keeps the null check and the uses consistent.

Tests should pin down four cases. Only mProductContent set leads to the inquiry form, not the picker. Only mProductCommonInfo set does the same. Neither set still goes to the picker. For the bar, call showFloatMeetingEntrance with info A, then with info B at the same visibility, then click. The join must use B's meeting code and UUID. Clicking after a call with null info must do nothing.